The grid and gallery adapter in the mirror screen is hard to read because its locals have throwaway names such as l, im, l1, im2, width1, font1, type1 and f. In a getView that builds effect cells, background cells and font cells side by side, it is easy to lose track of which view is the container and which is the thumbnail. I want these names to say what they hold, and the sibling background-photo adapter to follow the same wording. What the user sees must not change at all: sizes, the selection frame, and how fonts are loaded and shown stay exactly as they are.

In this file, getView switches on action. For ACTION_EFFECT it wraps an ImageView in a LinearLayout sized width/4-10 square. It paints that wrapper white when position equals pos and transparent otherwise, and a one-pixel padding turns the white into a frame. For ACTION_BG it puts a 120×120 thumbnail inside a 150×150 Gallery cell. For ACTION_FONT it creates a Typeface from "fonts/<name>.ttf" and uses it to render the font's name in a TextView. The font click handler separately loads the chosen face into the field-like `type` and applies it to ettext. The code works, but the names only number things: l and l1, im and im2, width1, font1 and type1. Nothing in the names says what each variable is for.

This is purely about naming, so I only rename locals and leave the logic and literals alone. The computed width becomes cellSize, since it is used for both dimensions of the effect cell. The container and image per branch become effectCell/effectThumb and backgroundCell/backgroundThumb. In the font branch, font1 and type1 become fontName and typeface. In the click handler, f also becomes fontName. I could instead pull each branch into its own helper method, as the repeated "wrap an ImageView in a LinearLayout" pattern suggests. But that changes structure, and it is a bigger review than the readability fix I need now. I'm also leaving params1, params2 and tv alone. They are short-lived and clear enough where they are used.

The main trap is scope. The cases of this switch have no braces of their own, so every local declared in one case is in scope in all the cases that follow it. Any new name must be unique across the whole switch, including cases further down that I still need to look at. The two uses of fontName are in different methods: the listener and getView. That reuse is fine as long as nothing else in the getView switch already declares fontName. I also need to check that typeface and cellSize don't shadow a field of the activity or adapter. A silent shadow would compile, but it would confuse the next reader, which defeats the point. The assignment to `type` in the click handler must stay an assignment to the existing field and not become a new local.

Nothing else in the logic moves. The comparison position==pos, the padding of 1, the 150 and 120 layout sizes, the text size 20, the single-line setting and the 100-pixel font row height all stay as they are. The asset path keeps the "fonts/" prefix and the ".ttf" suffix. So the existing rule still holds: every entry in font needs a matching asset file.

The background-photo adapter builds its gallery cells the same way, also with l1 and im2. I'm renaming those to cell and thumb so the two screens read alike. Its Glide call needs its `into(...)` target updated to the new thumbnail name, or it won't compile.

For verification, the build is the main guard, because a missed rename is a compile error. A light UI check should confirm that nothing shifted. The selected effect should still show the white frame, and effect cells should stay square at a quarter of the width minus ten. Background thumbnails should appear at the same size. Each font cell should render its own name in its own face, and tapping a font should still apply it to the text field and hide the font grid.